The forgot-password screen, like the login, register and change-password screens, identifies its network requests by bare integers. The same number is passed when the request is posted and matched again when the response arrives, and the only thing keeping the two in sync is a comment. Since several screens share these IDs (the SMS code request appears in both registration and password recovery), a mistyped or reassigned number would quietly send responses to the wrong handler. The IDs should have shared, readable names that every screen uses.

Right now BBActivityForgetPwd posts the SMS-code request with the literal 8 and the forget-password request with 13. Its response switch on requestID.getRequestID() then matches case 8 to onSmsCode and case 13 to onForgetPwd. A comment above the switch tells readers that these numbers have to agree with the ones in requestSmsCode and requestForgetPwd. That comment is the only thing holding the two sides together, and other screens repeat the same numbers on their own. Register also uses 8 for its SMS request.

I'll use the named constants from TFConstant: REQUEST_VERIFYCODE at both SMS sites and REQUEST_FORGET_PWD at both forget-password sites. A per-class private constant would tidy up this file alone, but the point is that Register, Login and MotifyPwd share the same ID space. Login needs REQUEST_LOGIN and REQUEST_THIRD_PLAT_LOGIN, MotifyPwd needs REQUEST_UPDATE_PWD, and Register needs REQUEST_CHECK_USER, REQUEST_REGISTER and REQUEST_LOGIN, so I'll update those files the same way. The constants must be compile-time int constants for case labels to accept them, and their values have to match whatever TFRequestID carries back, which probably means keeping the old numbers. I still need to check that in TFConstant. Once the constants are in, the comment's warning is enforced by the shared name, so I could remove it or shorten it.

Nothing changes for the URLs, HTTP method or message construction. A test should check that a response tagged with each constant reaches the right handler, onSmsCode for the SMS request and onForgetPwd for the forget-password request, and that all the constants are distinct.